The click listener that asks for notification permission stores its key in a field called `channel`, though the value names a permission, not a notification channel. This misleads anyone reading or extending it. Rename the field, constructor parameter and comments so they say what the value means, with no change in behaviour.

Today `NotificationPermissionClickListener` takes a `HomeFragment` host and a string it stores as `channel`. In `onClick`, only when that string equals "notification" does it check `POST_NOTIFICATIONS` through `ContextCompat.checkSelfPermission`, and it asks for the permission if that permission is not granted. It then always dismisses `host.permissionRequestDialog`. The name `channel` suggests an Android notification channel ID, but the string really selects which permission flow to run. That invites confusion, for example someone passing a real channel ID.

I am renaming the public final field and the constructor parameter to `permissionName` and updating both comments to match. The "notification" literal and the unconditional dismiss stay the same. The field is public, so any outside code reading `.channel` would break. I still need to search the project for such reads. Callers that pass the string positionally are unaffected. A quick test should pin down that "notification" still triggers the permission check, and that the dialog is dismissed for any other value.